DeviceTypeDetector relies on two helper classes whose names say nothing about their purpose. Anyone reading its guard checks cannot tell what is being called. The helpers are being given descriptive names across the project, and this file has to follow so that it still compiles and reads clearly.

In its fallback branches, DeviceTypeDetector returns ConsentDialogAd.OTHER after one guard call in each. One goes to the drawable-package helper with an empty decoded string and throws UTFDataFormatException when it returns true. The other goes to the media.content helper with 3584 and throws CertificateEncodingException when it returns true. The helper classes are being renamed to LevelGatedLogger and DebugLog, with methods infoString and buildSampleList. The old imports and call sites will therefore stop resolving, so this file needs the same rename.

I am only swapping the two imports and the two call sites. The arguments, exception types and return values stay exactly as they are. I could use fully qualified names as some sibling files do, but plain imports are enough here because nothing collides with those names. A compile check, plus a check that the method still returns OTHER on both paths, covers what matters.